Several files import Compose types such as Painter, SolidColor, PathBuilder, and the HorizontalTo/VerticalTo path nodes from ad-hoc local packages instead of the real androidx.compose ones. These types have to match the ones the Compose APIs expect, so the imports should point at the framework classes.

In this menu-entries file the imports for SolidColor, Painter, PathBuilder, HorizontalTo and VerticalTo currently come from local graphics and vector packages. Other code it talks to is being moved to androidx.compose. WaveMenuItemData now takes an androidx.compose.ui.graphics.painter.Painter, and IconWithLabel and the composables take androidx.compose.runtime.Composer. A Painter or SolidColor from a separate package is a different type, so passing one across these boundaries would fail to compile or fail at the call. The fix is to import the framework classes directly: SolidColor from androidx.compose.ui.graphics, Painter from its painter package, PathBuilder from the vector package, and HorizontalTo and VerticalTo as nested PathNode classes.

I'm keeping VectorBuilder, ColorValue and the other local imports. I'm not sure they have a direct framework counterpart, and they probably need their own look later.

Because HorizontalTo and VerticalTo are now PathNode members, any code that builds them needs a check that its constructors and fields still match. The related files swap their Painter, Composer and ComposerImpl imports the same way. A compile of the whole set is the main check. It cannot confirm at run time that the edit and delete entries still get their icons in that order.